If the station screen is rotated while the ad options dialog from the activity stream is open, Android brings the dialog back on the recreated screen. Tapping an option in that restored dialog should not crash the app. The tap should simply be ignored. It must also not report an ad click to the core server, because the restored dialog no longer knows which ad it was opened for. This needs a regression test so the rotation case stays covered, since it is easy to miss in normal testing.

When an ad card in the stream is tapped, an AlertDialog opens with a list of options. Picking one records an ad click against the ad's streamId and opens its link. After a configuration change, the framework restores that dialog on the recreated StationActivity. The restored dialog probably lacks the in-memory context the original had, such as the ad item and the click handler, so acting on a tap there is where a crash would come from. The behaviour I want to pin down is that such a tap does nothing: no exception and no entry in servers.core.adClicks().

The existing tests get their activity through openStation(null). That returns only the activity, not a controller, so I can't rotate it. For this test I build StationActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). Before building it I call bindStreamingService(). I expect openStation normally takes care of that binding, but that still needs a check. The waiting logic in openStream, which waits for activity_stream_view and then for five adapter items and five children, is what I need after my own setup as well. I'll pull it into a waitForStream() helper and have openStream call it, so I don't copy it.

The test clicks the cardView of the ad at adapter position 2 and waits until an AlertDialog is showing. It saves that dialog as before, then calls recreate(). It then has to wait for a different dialog to be showing, because otherwise it could act on the stale instance from before the rotation and pass for the wrong reason. It clicks option 0 through the list view's performItemClick, lets things settle, and asserts that adClicks() is empty. If the restored dialog crashes, the test fails on the exception. If it wrongly records a click, the assertion catches it. This test needs assertTrue, Robolectric and ActivityController imports.